The close button on the ad-removal nudge snackbar is wired to a project-specific snackbar wrapper rather than the standard Material snackbar that callers are moving to. Callers building a regular Material Snackbar need to be able to add that close button too, so the nudge keeps its dismiss control.

Right now addSnackbarCloseButton in InterstitialAdManager takes a SnackbarBuilder and reads its root field to reach the snackbar's view. From there it looks up R.id.snackbar_text and returns early if that text view is missing, or, per its doc comment, if the text view's parent isn't a ViewGroup. The nudge code in TaskRunnable4 is switching to Material's Snackbar.make, and ActionClickListener2 now holds a Snackbar as well. So the helper has to accept a Snackbar, or the call from TaskRunnable4 won't compile.

I'll change the parameter type to Snackbar, import it, and get the root from getView() instead of root. That is the same view the wrapper exposed, so the lookup by id and the early-return guards carry over unchanged. I'll keep the parameter name so the rest of the body stays as it is. Other callers that still pass SnackbarBuilder probably need the same switch, and I should look for them. A test should check two things: the close button shows up next to the text on a real Material snackbar, and nothing is added when there is no snackbar_text view.